The pull-to-refresh test for the waiting tab of the "my needs" screen only checks that 25 distinct orders appear after a refresh. It never checks that a demand created after the screen first loaded shows up, or where it lands. The test should prove that a refresh picks up new requests, places the newest at the top, and neither duplicates nor drops rows.

Right now the test opens MyNeedsActivity, settles on tab 1, and triggers the refresh on MyNeedsTwoFragment while holding the StubServer store lock. It then waits for the adapter data to reach 25 rows and asserts 25 unique order numbers. That only shows the refreshed list has no duplicates. A refresh that re-served the old data would pass the same checks, so the test doesn't prove the pull actually re-fetches.

Before the refresh, I'll add a new row to the stub's "demands" table. I'll clone an existing row with us_id 1 so every other field stays realistic, then give it us_id 200 and order number 202403100299. The wait and both size assertions go up to 26, and I'll assert that row 0 carries the new order number. That pins both that the first page is re-fetched and that new requests lead the list. I'm cloning rather than building a row by hand so the shape matches what the parser expects. The insert happens after the initial settle, so only the refresh can bring it in.